Several player features need to know whether the player view is currently shown small, meaning the small or the mini display size. Today the player only exposes its raw display size, so each consumer has to map and compare it by hand, and each one gets a new event whenever the size moves between small and mini even though "shown small" has not changed. The player should expose a single boolean stream for this that emits only when the answer changes. The player's mute state should also keep driving the platform player's ads volume.

The player already keeps the display size in `playerViewDisplaySize`, a behavior subject that starts at LARGE. Anything that cares about a "small" presentation has to map that subject itself and test for SMALL or MINI. That logic gets repeated, and since the subject emits on every size change, SMALL to MINI looks like a new event downstream. I will derive a publisher next to the subject that is true for SMALL or MINI and false otherwise, followed by `distinctUntilChanged`. Keeping it beside its source, instead of a helper each view model calls, gives one definition of "small." Because the subject starts at LARGE, subscribers first get false. Any display size other than SMALL or MINI counts as not small.

In the same file I am changing how ads volume is pushed. The mute wiring currently assigns `platformPlayer.adsVolume`. I am making it call `setAdsVolume(...)` with the same `toDouble()` conversion, since the platform player's ads volume is moving to a setter method. Every platform implementation, and any other caller of the old property, still needs a look so they match.

There is also a small cleanup. `setOverrideContentBasedExclusionRule` is a private one-liner that only assigns `overrideContentBasedExclusionRule`. I will drop it and assign the field directly at its three call sites: true when the user picks an audio track or a language, false when the request is updated with a content id. The values at those sites stay the same.

Tests should check that LARGE gives false, SMALL and MINI give true, and moving from SMALL to MINI produces no second emission. They should also check that a mute change reaches the platform player through the new ads-volume setter with the expected double value.